In the @-member picker list, tapping a letter in the section index scrolls to the wrong row. When rows are recycled, some members also show a label or work-state indicator that belongs to another row. Section jumps should land on the right row, and each row should show only its own badges.

In getPositionForSection, the loop over entries compares each first character with sectionIndex and returns index on a match. But index++ sits inside the enclosing conditional block, not at the loop level, so entries that fail that check never advance the counter. The returned position then falls short by the number of skipped entries. I want to move the increment out of that block so it runs once per iterated item, matching the adapter position. A test should build a list where some entries fail that condition and check that each section maps to its first matching row.

In getView, a recycled convertView keeps its ViewHolder state. The label and workStateLayout are probably only made visible on some branches and never hidden again, so they leak into unrelated rows. I will reset both to GONE right after getting the holder, before the DepartmentEntity branch and the others run. Each branch then turns on only what it needs. This is simpler than adding an else to every branch, and it covers future branches too. A test should scroll a list that mixes departments and users and check that neither view appears where it should not.